The document-tree export request passes its intent flags as the bare number 195, so nobody reading it can tell which URI permissions are being granted. The flags should read as named Android constants while the granted permissions stay exactly the same.

Right now `DocumentExportHandler` launches `OPEN_DOCUMENT_TREE` with `LOCAL_ONLY` and `addFlags(195)`. 195 is 0xC3. That is the bitwise OR of `FLAG_GRANT_READ_URI_PERMISSION` (0x1), `FLAG_GRANT_WRITE_URI_PERMISSION` (0x2), `FLAG_GRANT_PERSISTABLE_URI_PERMISSION` (0x40) and `FLAG_GRANT_PREFIX_URI_PERMISSION` (0x80). I could add a comment or write it as a hex literal. Naming the `Intent` constants documents intent directly, and they are compile-time constants, so the resulting value is identical. The same cleanup applies to the widget launch flags and the status-bar window and visibility flags elsewhere.

I must OR in exactly these four flags, no more and no fewer, so behaviour is unchanged. Request code 7144, the extra and the catch path stay as they are. A test should capture the launched intent and assert its flags equal 195 with each of the four permission bits set.